The student adapters call null-check helpers with unclear one-letter names, `Intrinsics.g` and `Intrinsics.f`. This includes the suspended-students list, the active-students list and the transaction lists. In some files they are called on a class named `m_2`. A reader cannot tell that these checks guard constructor and method arguments, or the result of inflating a row. The same file also calls the descriptively named `Intrinsics.checkNotNull`. The checks should use the standard Kotlin runtime null-check names consistently across these adapters. Their behaviour and the parameter names in their messages should stay unchanged, so the code reads clearly and links against the library people expect.

Today `SuspendedStudentsAdapter` guards its inputs with two helpers whose names say nothing. `Intrinsics.g` is called on every non-null parameter: `context`, `list`, `click` and `clickCheckBox` in the constructor, `p0` in `onBindViewHolder` and `onCreateViewHolder`, `this$0` and `binding` in the view holder, and `this$0`, `$student` and `this$1` in the static click handlers. `Intrinsics.f` is called on values the code obtains itself: the `DataBindingUtil.inflate` result and each `binding.btnBlock`, `btnRemove` and `btnActive` before they go to `ImageViewExtKt.hide` or `show`. The names are unclear. Meanwhile `bind` already calls `Intrinsics.checkNotNull` on `removeState` and `activeState`, so the file mixes a readable name with opaque ones.

The need is clarity and consistency rather than a behaviour fix. The call pattern makes the intent plain. `g` takes a parameter and its declared name. `f` takes a computed value and a short description of the expression, such as "binding.btnRemove" or the truncated `inflate(...)` text. Those are the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin runtime's `Intrinsics`, so I rename `g` to the former and `f` to the latter. I keep every message string exactly as it is. Any failure still names the same parameter or expression, and the order of the checks does not move.

I could instead fold these into one generic `checkNotNull`, or drop the parameter checks on the grounds that RecyclerView never passes null. Both would change what happens on a bad call and lose the parameter name in the message. The sibling adapters point the same way. `ActiveStudentsAdapter` gets the identical renaming. `TransactionAdapter` and `RecentTransactionAdapter` swap their `zi.m_2` import for `kotlin.jvm.internal.Intrinsics` and rename `g` and `f` in the same way. Matching them keeps one vocabulary across the adapters. I still need to look at which `Intrinsics` this file imports. If it is not the Kotlin runtime class, the import has to change as well, or the new method names will not resolve.

Some edge cases need care. The `this$0` checks on `SuspendedStudentsAdapter.this` can never fail, but I keep them so nothing is silently dropped. The `Boolean` fields `checkedState`, `activeState` and `removeState` are nullable and get no parameter check, which is correct. The three-way show/hide logic in `bind` depends on null meaning "hide", and it stays untouched. The `(DialogOptionsBinding)` cast after inflation is outside the scope of this work. The existing comment already warns that the layout must inflate to that type.

Beyond this file, the other adapters that use these helpers get the same treatment. Once nothing calls `m_2` any more, its remaining users should probably be checked before anything depends on it. The build must also have the Kotlin standard library on the classpath. It probably already does, since the adapters take `Function2` and `Unit`, but that is worth confirming.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null `context`, `list`, `click` or `clickCheckBox` should still throw, and the message should contain that parameter's name. Calling `checkClicked` should still pass the check box's current `isChecked` value to the callback. Binding a row with `removeState` or `activeState` set to null, true and false should still hide, show and hide the matching button, and `btnBlock` should always stay hidden.